The network factory functions, such as the OkHttp and Ktor clients, the captcha manager and the common interceptor, are plain functions that Dagger cannot see, so dependencies have to be built by hand. Dagger should supply these network dependencies, as it should the app's other factory objects. The ordinary OkHttp client and the DoH client must stay distinct so each consumer gets the right one.

Today NetworkModule is a plain Kotlin object whose create functions, such as createOkHttpClient, createCommonInterceptor, createKtorClient and createDohOkHttpClient, are called by hand. I want Dagger to build these. So I mark the object as a module and each function as a provider, the same pattern I'm applying to the other factory objects in app.di. Every factory keeps its current body, so nothing changes at runtime except who calls it.

The catch is createDohOkHttpClient. It takes a baseOkHttp: OkHttpClient and probably returns an OkHttpClient too. That would be a duplicate binding next to createOkHttpClient, and it could even look like a cycle. Giving it a "doh" name qualifier keeps the unqualified OkHttpClient as the base client. createKtorClient and the DoH factory both receive that base client. Anything that wants the DoH client must now ask for it by that name, and that still needs a look. I also need to check that the components include this module. A test should check that the graph compiles, that the unqualified and "doh" clients are separate instances, and that the DoH client is built on top of the base one.